The camera test only covers taking a picture after "New game" opens the viewfinder. It never checks that pressing Back in the viewfinder returns the player to the main menu, or that a new game can open the camera again afterwards. That path should be covered too.

Today the test saves the options with Back, chooses "New game" via action 8, and waits until phone.get("cameraCanvas") is set and "cameraEnabled" is true. It then presses -6 on the camera canvas and expects cameraMode to be 1. Leaving the viewfinder is never exercised. A broken Back handler, or a camera left in a bad state after leaving, would go unnoticed until a player hit it.

I plan to extend the same test rather than write a new one, because the setup (first start, options saved) is already in place. After the first wait I press -7 on the camera canvas and assert that screenState is 3, the menu state, which is the state LanguageTest also waits for after a first start. Then I choose "New game" again and repeat the same wait before the existing capture steps. That second wait matters: the canvas object may still exist from the first visit, so "cameraEnabled" is probably what shows whether the camera is ready again. The existing capture assertion then confirms that re-entry works.